Opening a category whose name ends with the "!@#%" separator crashes the app while building the channel, movie or series list. Such a name should instead match items whose stored category name is empty. Separately, opening the same series twice drops it from the recent list, because the recent flag flips back and forth. A series should stay in recent once it is marked, just as movies and channels already do.

Every category query here takes a name holding "!@#%" and uses element 1 of split("!@#%"). Java's split with no limit drops trailing empty strings, so "x!@#%" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so "x!@#%" yields "" and "x!@#%Sports" still yields "Sports". This is smaller than rewriting the check around indexOf and substring, and it keeps the current result for every name that does not end with the separator. A name with several separators still yields only the segment between the first and second occurrence. That is unchanged and needs a separate look. The comment says a name ending with the separator makes index 1 throw, which will no longer hold, so I'll replace that with the "x!@#%" case. The same split appears in three places in this file and in the EPGChannel, MovieModel and SeriesModel queries elsewhere, so all of them need the same fix.

setRecentSeries reads isIs_recent and writes its negation. Calling it again when a series is reopened removes the series from recent. Its doc comment says setRecentMovies and setRecentChannel only set the flag, so I'll set is_recent to true unconditionally and reword the comment to match. If the series_id isn't found, nothing happens, as before.

Tests should check that a category named "x!@#%" no longer throws and queries for an empty category_name. "x!@#%Sports" should still query "Sports". Calling setRecentSeries twice on the same id should leave is_recent true.